Robolectric tests start the app before their setup runs, so the app's first requests go wherever it was configured before the test points it at a closed local port. RxBusTest and the other app-starting tests should have that server setting in place from the moment the app starts, as on a phone where it was set earlier.

RxBusTest currently writes base_url into the "Server" preferences in a @Before method. Robolectric has already created the application and called its onCreate by the time @Before runs. Anything the app reads or schedules at startup therefore probably sees the old or missing setting. The setup only works if the app reads the preference late, and the comment in AppStartTest shows we lean on the version check waiting a second. PullToRefreshPagingTest and AppStartTest repeat the same pattern. I would rather not depend on that delay.

The setting belongs before startup. I'll add LocalServerApplication, a subclass of ZalteToApplication. Its onCreate commits base_url from a static serverUrl and then calls super.onCreate. Each test selects it with @Config(application = …). A static field is one way to pass a value in before the app exists, so the default stays at the closed port. AppStartTest needs its stub server's address, so it starts the server in @BeforeClass, sets serverUrl there, and restores the default in @AfterClass so later classes aren't affected. RxBusTest then keeps only its bus assertions, with no setup method or Context imports. Its tests should pass unchanged with the setting already present at launch.